TableManager branches on the Android SDK version when it stores a table, but both branches do exactly the same thing. The table-manager logic should carry no Android platform dependency and have no redundant branching, so it stays simpler and easier to test off-device, with unchanged behavior.

Right now the method that registers a table checks whether Build.VERSION.SDK_INT is greater than 24. Both arms write the table into this.tables under tableId and then call setStatus(tableId) on the stored entry. The comment above the check already says so: the entry is overwritten and setStatus runs on every SDK. The condition selects nothing, and it is the only reason this class imports android.os.Build. That import ties otherwise platform-neutral table logic to the Android runtime, and Build.VERSION is probably not readily usable in a plain JVM unit test.

I'll reduce it to the single put followed by setStatus and drop the import. The existing comment still describes the result correctly. I won't keep an SDK-specific path, because nothing differs between them. A test should confirm two things: putting a new id stores the table and calls setStatus with that id, and re-putting an existing id replaces the entry and calls setStatus again.